Mention and name highlighting breaks when a user name or mentioned text contains characters such as <, >, &, ' or ". The text is treated as markup, so "Tom & Jerry" or "<Ann>" shows up altered or partly missing. The colored piece can then differ in length from the original, so the following text and the clickable or colored ranges land in the wrong place. Names must appear exactly as typed and keep their place in the message, in every spot where mentions or the two names in follow-style messages are colored.

Every coloring path in AtUtils works the same way. It formats a string of the form <font color='...'>text</font>, runs it through Html.fromHtml, and splices the resulting Spanned into spBuilder over a range that the code works out from the raw text. This holds for the matched mention source in the three regex loops, for name and unFollowStr in the PinkHexColor branch, and for the name and unFollowStr spans built next to the ClickableSpan setup. The comment in the first loop states the assumption directly. Html.fromHtml is expected to return the same characters as the source, only colored, so the replaced range keeps its length.

That assumption only holds when the text contains nothing the HTML parser reads as markup. The text is dropped into the format string as is. An ampersand can be read as the start of an entity, and a < starts a tag that gets dropped. In both cases the visible characters change and htmlSpan.length() no longer equals source.length(). The loops then compute mStart as regexMacher.start() + htmlSpan.length(), and the name branches use fixed offsets such as name.length()+4. Those indices drift, which is the "odd input" the existing try/catch around the index arithmetic has to absorb.

The smallest correct fix is to escape the text before it goes into the template, using TextUtils.htmlEncode on source, name and unFollowStr at each call site. htmlEncode turns <, >, &, ' and " into entities, and fromHtml decodes them back, so the text the user sees matches the input. I could instead drop fromHtml and apply a ForegroundColorSpan straight over the existing range. That would remove the round-trip entirely. It would also mean reworking how every site builds and reuses htmlSpan, including the ClickableSpan blocks where htmlSpan and the final htmlSpan2 are built next to the click handling. Escaping keeps the structure and the color lookups exactly as they are. That matters for a change meant only to make the text come through unaltered.

Some edge cases need thought. The color argument is not user text. It comes from ColorHelper.getSkinColor, from PinkHexColor used directly, or from defaultColor, so I leave it as is. Empty names are already guarded by TextUtils.isEmpty before any of these calls. Escaping does not change how fromHtml treats whitespace. Runs of spaces or line breaks in a name are probably still collapsed, which can affect the length match the same way, and that still needs a separate look. I should also check that no caller already passes escaped text into these methods. If one does, escaping again would show the entity literally.

The escaping has to reach every place in the file that formats the font template around caller-supplied text, not just the mention loops. That means three regex loops, two spans in the PinkHexColor branch, the single-name clickable path, and both spans in the two-name path. Leaving one out would keep the bug on that path only, and it would be hard to spot. Nothing outside this file needs to change, because the method signatures and what they return stay the same.

A test should feed text with a mention of something like "@A&B" or "@<x>", and a name or unFollowStr containing & and quotes. It should assert that the resulting text equals the input character for character. It should also assert that the colored and clickable spans start and end exactly over the mention or name. A second case should check that later mentions in the same content are still colored at their right positions after one with special characters.